After someone comments on or collects a dynamic on its detail screen, the list behind it should update that same dynamic. The comment case can report the wrong id, and both cases call EventBus through unclear methods, unlike the standard calls used elsewhere.

When a comment succeeds, the detail activity bumps `commentCount` and then posts a `CommonEvent.askDyList(1, bodyParams.id)` through `EventBus.c().k(...)`. The collect branch builds its event from `getIntent().getIntExtra("id", 0)` but sends it through the same `c().k` pair. `bodyParams` is a shared request object, and its `id` probably gets reassigned by other actions on the screen, such as targeting a comment. That would make the comment event name something other than the dynamic. The names `c()` and `k()` are also unclear. The neighbouring screens I'm touching use `getDefault()`, `register` and `unregister`, and nearby fragments register as listeners. So I'll use `EventBus.getDefault().post(...)` for both events.

For the comment event I'll take the id from the intent, as the collect branch already does, rather than trusting `bodyParams.id`. If the intent has no id, it falls back to 0, which only matches an item if some item really has id 0. I should check that the subscriber still reads both the type and the id from `askDyList`.

A test should pin down two things. After `bodyParams.id` has been changed, a successful comment must still post the intent's id with type 1. The collect path must deliver its event to a registered listener.